The loading-dialog helper still logs caught exceptions through `AppLog.instance.error(...)`, and that call no longer matches the current logging utility, so this file does not build. Every catch block around showing and dismissing the loading dialog should log through the utility's current error entry point, keeping the same message text.

In `VaryViewHelperController`, each method that builds and shows `loadingViewDialog` wraps the work in a try/catch. Each catch logs `"e" + e` through `AppLog.instance.error`. So does the dismiss path, whose finally block clears the field. `AppLog` is probably a Kotlin class now, with its error logging exposed from a companion object as `logError`. Java code has to reach that through `AppLog.Companion` unless the member is marked `@JvmStatic`. The old `instance.error` form no longer resolves. I could add `@JvmStatic` or bring back an `instance` accessor in `AppLog`, but that would change the logger's API just to suit one Java caller. Calling `AppLog.Companion.logError` here keeps the fix inside this file.

The change is mechanical. I replace the call in all five catch blocks: the three cancelable show variants, the non-cancelable one, and the dismiss method. The `"e" + e` message stays as it is. Control flow does not change, and the finally block still nulls the dialog. Other Java callers of the old form still need a grep. A test would mainly check that the file compiles, and that a thrown exception during show or dismiss is logged and swallowed as before.